Tapping 발행하기 on the home tax-invoice form goes straight to the confirm step without checking the items. An empty item name is refused only after the user confirms. A supply amount that the quantity and unit price do not give goes through. Two items that are alike are sent with no word to the user. Before the confirm step opens, the form should refuse the first two cases with a toast: the empty-name message, and "단가와 공급가액이 일치하지 않습니다. 품목 상세내역을 다시 확인해주세요." for the supply. For items alike, a "동일 품목 중복 확인" warning should name the item and the total, and let the user carry on with "이대로 계속 발행".

Today the issue button's action in the form body is a remembered state setter that flips the confirm dialog's state, nothing more. An empty item name is only caught in the view model's submitInvoice, after the user has confirmed. The route test reflects this: its issue helper runs the whole path and then looks for "1번째 품목의 품목명을 입력해 주세요." in what comes back. Nothing compares the typed supply with quantity times unit price, and nothing looks at whether two rows describe the same item.

The need is to check before the confirm step rather than after it. Putting all the checks in submitInvoice would be the easy route, since the empty-name check already lives there. But the user would still see a confirmation screen for an invoice that cannot be issued, and a warning about items alike does not fit a submit call that simply succeeds or fails. So I am replacing the opener with a check action that holds the invoice view model, the context, the item list, a new remembered boolean for the duplicate warning, and the confirm state. Because it captures the view model and context, it has to be rebuilt when either changes instead of being created once. A failed check shows a toast and leaves the confirm dialog closed. Items alike raise the warning, and its "이대로 계속 발행" goes on to the confirm and issue. A clean form opens the confirm step as before. The body's doc comment should say that the confirm step is now opened by these checks or by the items-alike warning.

The new supply check breaks one existing step. The item-edit part of the test types a supply of 12345 by hand, which the default quantity and price do not give, so the issue would now be refused. I set quantity 3 and unit price 4115 first, since 3 × 4115 is 12345. The comma formatting and the tax of a tenth, 1,234, can then still be checked, and the sent item still carries SupplyCost 12345 and Tax 1234. How the comparison treats rounding probably needs a look in the check itself. The empty-name step changes from reading the issue result to tapping 발행하기, reading the last toast, and asserting that "발행 내용을 확인해 주세요" is not on screen.

A new test should cover the rest. With a logged-in business, a credit of 1000, and a buyer typed in, a supply of 12345 on the default item must be refused with the mismatch toast and no confirm step. At 10000 the default item probably matches. Adding a second, identical row must raise the warning with "'용역비' 이(가) 2개 이상 중복 입력되어 있습니다." and "총 합계 금액: 22,000 원". That pins both that the warning names the item and that the total includes tax.

Tapping "이대로 계속 발행" must end in "발행 완료", with the balance lowered by exactly BackendServer.PRICE_TAX_INVOICE. That shows the warning really leads through to an issued invoice and not back to the form. The class comment should also mention the supply refusal and the items-alike warning.